The dispatcher in UserDataForm and ComponentOwnerDelegate each keep their lifecycle state in a project-internal registry class, jx0, with unclear one-letter methods. The lifecycle should be kept by the standard androidx lifecycle registry instead, so lifecycle-aware components see consistent, well-understood state transitions.

Right now UserDataForm builds its primary field as a jx0 from the kx0 owner. Each dispatch runs the pending mx1, then builds a new mx1 from the cast primary and the runnable and posts it at the front of the main looper's queue. ComponentOwnerDelegate does the same thing: it holds a jx0, forwards events through the unclear d method, and returns that jx0 from n(). Since jx0 reimplements registry behaviour under an opaque name, I want both places to build androidx LifecycleRegistry from their owner instead.

The cast in postRunnable has to follow the new type, and mx1's constructor probably has to accept LifecycleRegistry, so I still need to check it. In the delegate, events go through handleLifecycleEvent(event.event()), and n() returns the new type. LifecycleRegistry asserts main-thread use by default. The main-looper Handler already keeps dispatch on the main thread, so that check should hold, but callers of dispatchLifecycleEvent need checking. A test should pin the state reached after a sequence of events and show that a back-to-back dispatch still runs the earlier one first.